The method handler has redundant casts: `contentView` is already cast to `RemoteViews` before it goes to the notification builder, and `targetIntent` is already cast to `Intent` before the permission settings screen is launched. These casts add noise and lint warnings. I want them gone with behavior unchanged.

In the call notification path, `contentView` is cast to `RemoteViews` and then passed to `setCustomContentView`. In the permission settings branch, `targetIntent` is cast to `Intent`, then gets `FLAG_ACTIVITY_NEW_TASK` and is started. The intent branch assigns `targetIntent` from `new Intent(...)`, which suggests both locals are probably already declared with the target types. That would make the casts no-ops that only trigger redundant-cast warnings. I still need to check both declarations, because if either is typed as `Object`, dropping its cast would break compilation.

The fix is to drop the casts and leave the extra locals `customContentView` and `permissionIntent`. Merging or renaming them would widen the change with no benefit, and this is meant to be a pure cleanup. Runtime behavior should be identical. The existing tests are enough: a test for the settings branch should confirm the started intent still carries the new-task flag, and the call notification should still get its custom view.